The file-transfer script method no longer builds against the reorganised service-client framework. Several types it depends on have moved packages or been renamed, and the readers, parsers, file cache entries and script runner it calls now expose different method names. The base method it overrides has also changed its signature. Until it compiles again, file transfer scripts (stream, archive, page-file and index-driven transfers) cannot run at all. The transfer behaviour, branch selection, timeouts and error codes should stay as they are, adapted only to the current framework API.

Today FileTransferTask overrides executeScript from BaseScriptMethod and picks a transfer path from the row's type and the session's device profile. One path sends through a ChallengeResponseReader using sendFile or sendFileWithPolling with fixed retry and timeout arguments. Others store update data via BufferedResponseReader.store or StreamingResponseReader.unpackAndTransfer. Another builds a ScriptRunner from a header-lined file, or else reads ArchiveUnits and pushes them through GdfsTransferClient. There is also a zipped package parsed into a PageFileWriterSink, and an index-driven path that checks required sizes before sending each IndexFileEntry. All of this reads the cached file through FileEntry.getInputStream and getFileName.

The framework underneath has been reorganised, so none of that resolves any more. StreamParameters now lives in the shared parameters package. IndexFileEntry has become IndexEntry in the framing package, beside IndexParser. HandlerRegistry has moved into the protocol frame package, and ProtocolConstants and MaProtocolException are gone. The base class's hook is now called execute. FileEntry opens its data with openStream and names itself with getName. The readers expose sendStream, sendStreamWithParams and sendStreamChecked, and IndexParser offers readIndex and getSizes. ScriptRunner starts with runMainScript, and the base helper for timing is logTransferStats. ClientSession now supplies getDeviceProfile and getPlatformId as default methods, so the existing calls on the session keep working without change here.

I want the smallest migration that keeps every branch doing the same thing. The numeric arguments to the polling send (2, 90000, 1, 3 or 1, 60000, 2, 90000, 50) carry over unchanged into sendStreamWithParams, and every ErrorCodes2 code stays attached to the same failure. I could wrap the new calls behind adapters that keep the old names. But that only hides the rename and leaves two vocabularies in the codebase, so I call the new names directly.

The one place that changes shape is buildTransferTask. The old code set a protocol version of 3 on a ProtocolConstants instance and passed it with the channel and timeouts into HandlerRegistry. It then registered a single section named by strings[35] from SectionParser.getContent. The new HandlerRegistry is built with no arguments, and SectionParser hands back a map of sections. So I drop the constants object and loop over sp.getSections(), putting each one into the runner with putScript. runMainScript then decides which one to start. That means the runner now carries every section in the file, not just one. The method declares the ma.protocol ProtocolException, written fully qualified because the serviceclient ProtocolException is already imported for verifySizes.

Edge cases I want to keep an eye on. A section file with no sections gives an empty runner, and runMainScript's behaviour there needs a look. The finally block closes whatever openStream returns. Whether that is the same stream the branches read, or a newly opened one, depends on FileEntry's contract, which I still need to check. The Enumeration over getSizes and the IndexEntry casts keep their raw types as before.

Beyond compiling, a test should pin down a few things. The renamed override is still picked up by the base class. Each memory-type and location branch still passes its exact retry and timeout values. The update and streaming paths report their own error codes when the reader returns false. buildTransferTask registers every section the parser yields under its own name. The index path still rejects a file whose readIndex fails before any size check runs.